Cropping in the image preview screen loses earlier work. After cropping one page and then another, both pages show the second crop, because every crop writes to the same file in the cache dir. Each crop should keep its own result so all edited images survive until the list is saved. The crop should also open once as a square crop. In addition, the activity and its pager adapter are built on base types and methods with unclear names. They should use the standard AppCompatActivity, PagerAdapter and cropping-library APIs so the screen is maintainable.

Right now `onCropClick` records `selectedPosition` from the pager and builds a destination URI for a file called "cropped" in `getCacheDir()`. It then creates an `ImageCropper` and calls `start()` with no arguments followed by `start(this)`. When the result comes back with request code 6709, `handleCropResult` resolves the output URI to a real path and writes it into `imagePaths` at `selectedPosition`. It then refreshes the thumbnail strip and calls an unclearly named `i()` on the pager adapter.

The bug is the fixed file name. Cropping page one puts ".../cropped" into its slot. Cropping page two overwrites that same file and puts the same path into the second slot. Both entries now point at one file holding the latest crop, so the first crop is gone. I want the destination name to be unique per crop. Appending `System.currentTimeMillis()` to "cropped" is enough, since crops are started by the user one at a time and two within the same millisecond is not realistic. A UUID or `File.createTempFile` would also work, but a timestamp keeps the naming readable and needs no extra handling. The cost is that cropped files build up in the cache dir. The system may also clear them before save. I should probably check what `ImagePickerFragment.instance` does with these paths after save.

The launch sequence is odd. A bare `start()` followed by `start(this)` has no clear purpose. I'll switch to the cropping library's `Crop.of(source, destination)`, configure it with `asSquare()`, and start it once with `start(this)`. `Crop.getOutput` and `Crop.getError` replace the old calls in `handleCropResult` and in the logging inside `onActivityResult`. The 6709 request-code check and the 404 error branch stay as they are.

The rest is moving to standard types. The activity extends `AppCompatActivity` instead of `v0`. The pager adapter extends `androidx.viewpager.widget.PagerAdapter` instead of `rk`. Its methods become the real overrides: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. The last one keeps returning -2, which is `POSITION_NONE`, so every page is rebuilt when `notifyDataSetChanged()` runs. Every call to `i()` becomes `notifyDataSetChanged()`, including the delete path inside the adapter and the save-task completion. `thumbnailAdapter.m(selectedPosition)` becomes `notifyItemChanged(selectedPosition)`. `ThumbnailAdapter` now takes an `OnItemChildClickListener`, so the activity implements that instead of `OnAddressClickListener`. I need to check that the activity's callback matches `onItemChildClick(View, int)`. Other activities, such as the coupon list, are getting the same move to `AppCompatActivity`, so the imports should stay consistent across them.

There are edge cases to keep in mind. `isViewFromObject` casts to `ConstraintLayout`, so `item_rating_image2` must still have a ConstraintLayout root. If the user swipes away while the cropper is open, the result still goes to the page recorded in `selectedPosition`, which is the intended behaviour. If a page is deleted before the result arrives, that index could be stale or out of range. This is probably unreachable while the crop activity is on top, but it is worth a glance.

A test should crop two different pages in turn and assert three things: the two resulting paths differ, both files exist, and the first page's path in `imagePaths` is unchanged after the second crop. It should also confirm the crop result lands at the page index shown when the crop started. Finally, deleting a page should remove it from the pager, which checks that `getItemPosition` returning -2 still forces the rebuild through `notifyDataSetChanged()`.